The loading placeholders shown while a row of cards is still loading are not drawn the way the rest of the app draws them. The placeholder entry point treats its float argument as a size scale and always uses a fixed corner, even though its callers appear to pass a corner radius and a rounded flag, so placeholders can come out the wrong size or shape. Separately, the Trakt account area under the user's row shows no watched counts. It should show movies, shows and episodes watched, localized, and show nothing until the stats have loaded.

Today `render(CardSize, Modifier2, float, boolean, ...)` draws the placeholder itself. It resolves the card's base dimen, multiplies it by the float when that is above zero, derives the height from `aspectRatio`, and paints a box with a hard-coded 8.0F corner in the theme's surface variant. The boolean is ignored and is only kept for the restart lambda. Its callers, the `SliderLambda` restart block and `ComposableLambdaImpl3` kind 2, most likely pass a corner radius and a rounded flag rather than a scale. Reading that value as a scale would resize the placeholder, and the real corner settings would be dropped. The same placeholder logic also probably lives in `renderCardPlaceholder`, and I still need to confirm that function and its parameter order. If so, the two copies can drift apart.

Rather than fixing the maths inline, I want `render` to keep its signature, because both callers depend on that name and argument order. It will forward everything, including `changed` and `defaults`, to `renderCardPlaceholder`. I will rename its parameters to `cornerRadius` and `rounded` so they say what is actually passed. Keeping a single implementation means that Slider's restart and the kind-2 lambda always draw the same thing. I should check that `renderCardPlaceholder` opens and closes its own group, since `render` will no longer call `startReplaceGroup` or `endReplaceGroup`.

For the Trakt stats I will add a small composable that `ComposableLambdaImpl3` kind 0 calls under the user's row. It follows the same `d0`/`s(false)` group pattern and `cp6.b` text style as the facts composable above it. When `stats` is null it emits nothing. Otherwise it formats movies, shows and episodes through `LocalizedStrings.stringResource` with Chinese and English templates. Tests should pin down three things: the null case renders no text, the English output reads "{n} movies · {n} shows · {n} episodes" with the right values, and a placeholder built through `render` matches one built directly through `renderCardPlaceholder`.